The Retrofit setup in RetrofitHelper registers its JSON converter through an opaque call, `retrofit2.o.a.a.a()`. It is commented as the Gson converter, but it is unclear what it refers to and it is hard to maintain. The converter setup should read as plain, standard Gson conversion with unchanged behaviour.

Right now RetrofitHelper builds each service's Retrofit instance with the base URL, the OkHttp client and RCallFactory as the call adapter. It then adds a converter factory by calling `retrofit2.o.a.a.a()`. The only hint of what that is comes from the comment saying it is the Gson converter from converter-gson. The name means nothing to a reader, and it only works if a class at that odd path happens to exist in the build, which makes upgrading or replacing the dependency risky. I want the code to state its intent directly.

The fix is to import GsonConverterFactory and pass `GsonConverterFactory.create()` to addConverterFactory. With that in place the comment has nothing left to explain, so I drop it. I still need to check that the converter-gson artifact is a declared dependency so the import resolves. I also need to confirm the opaque call really was the default Gson factory and not one built around a custom Gson instance. If it was custom, field naming or date handling could change. A test should create one API through RetrofitHelper and check that a typical JSON response still deserializes into the same objects as before.